Drawing a pattern of givens often fails with a warning because the grids pulled from the magic-square library are always used in their stored row and column order. Many drawn patterns have no match in that order. Generated grids should vary by permutations that keep them valid digital magic squares, so that more patterns can be filled.

Today drawGrid picks a random library square and only relabels its digits through getAPattern, so the cell layout is always one of the stored ones. A pattern that needs a different arrangement of bands, rows, stacks or columns can never be matched. I plan to shuffle the grid in a way that keeps it a valid DMS: permute the three row bands and the rows inside each band, do the same for column stacks and columns, then transpose at random. The THIRD permutation table can drive each choice. Shuffling individual rows freely across bands would break the box constraint, so I am not doing that.

The tests need patterns that only match after this reshuffling. In this file the drawn-pattern test gets a new pattern, and its expected given count becomes 27. The GenGames test checks over repeated draws that drawGrid still yields an isADMS square. It also uses a new pattern at difficulty 1.